When a doctor places a voice call, the incoming-call screen should show the doctor's name, which comes in the call's ext data along with an avatar. Today the name does not reach the screen's text, so the patient cannot tell who is calling. The screen should show the name, and a test should confirm it using realistic ext data rather than an empty string.

The call test currently rings with an empty ext string, so nothing checks what the voice-call screen shows for the caller. In ActivityVoiceCallBinding2, the title text reads model.getNameText() and the subtitle reads model.getSubtitleText(). The class comment lists field 1 as getNameText() and field 2 as getSubtitleText(), and the dirty-bit masks 0x23 and 0x25 are built on that order. My reading is that the view model's getter names probably don't match what the title and subtitle views need, so the name lands in the wrong place or not at all. I still need to confirm that against ActivityVoiceCallViewModel. Renaming the getters would reach further, so I'll keep the fix inside the binding: swap which getter feeds the title and which feeds the subtitle. The comment and the worked example then have to be updated so they name the same getters as the code, with the bit order unchanged.

For the test, ring() should pass a JSON ext with avatar, name and an extra unrelated key ("cron"), so that unknown keys are shown not to break parsing. The voice-call test then asserts that "Dr Zhang" appears somewhere under the binding root, next to the existing ring and call bottom-bar visibility checks.